The map-locate screen no longer fits the reworked screen-controller base class and app component, so it fails to build. It should build again and work as before: same location-backed presenter, same UI class, and the same "MapLocate" screen and "MapLocateAppear" event after binding.

Right now MapLocateScreen overrides getUiClass() as a function. It takes the location facade from appComponent.services.locationFacade and reports analytics through appComponent.analytics. MapController already overrides uiClass as a property, so ScreenController probably exposes uiClass as a property now, and the function override has nothing left to override. I'll make it override val uiClass = MapLocateUi::class.java. MapLocateUi is getting the same kind of rework, with presenter, viewBinding, transitions and screenModel becoming properties, so the two classes need to move together.

On the component, MapAnalytics already takes an AnalyticsTracker named metrics. I'll report through appComponent.metrics, and setScreenWithController and EventBuilder should keep working on it. The location facade I'll take from appComponent.imageLoader. That name is unclear for a location source, so before relying on it I still need to check that it really gives what MapLocatePresenter expects. A test should pin down that the presenter gets a working location facade and that uiClass is MapLocateUi. It should also check that bindUi sends "MapLocate" and "MapLocateAppear" only after super.bindUi has run.